The title bar's collapse animation in DtTitleBarLayout hard-codes its colours as signed decimal integers such as -11610681 and 5166535. Nobody can tell at a glance which colour each number is, or that one of them is the brand teal with its alpha cleared. That makes the blend between expanded and collapsed states hard to review or retune. I want every colour literal in the offset handling to be written in a form a reader recognises as a colour. The rendering must not change at all: the same pixels at every scroll offset.

The offset listener blends the root background from a teal to white as `fraction` grows, and blends the search icon tint from white to a dark grey. It sets the toolbar to opaque teal at offset 0 and to a transparent variant otherwise. The gold name and gold value texts blend from white to a mid grey and to the teal. Every one of these colours is a negative or bare decimal int. Worked out as ARGB, -11610681 is 0xFF4ED5C7, -1 is opaque white, -13421773 is 0xFF333333 and -6710887 is 0xFF999999. 5166535 is 0x004ED5C7, the same teal RGB with zero alpha.

I'm rewriting each literal as an ARGB hex value and using `Color.WHITE` for -1, since that constant is exactly 0xFFFFFFFF. I'll check that `android.graphics.Color` is imported in this file. The unqualified `ColorUtils.blendColors` calls probably resolve to the same utility as the fully qualified ones, but I'll confirm that too.

The transparent toolbar colour is the one edge case. It would be tempting to write `Color.TRANSPARENT`, but that is 0x00000000, which drops the teal RGB. With alpha 0 it probably looks identical, but anything that later interpolates from this value would pass through black instead of teal. So I keep 0x004ED5C7, which is bit-for-bit the old value and makes the intent, the same teal with zero alpha, obvious. I could also move the colours into resources or named constants. That is a bigger change touching other files, and plain hex already fixes the readability problem, so I'm staying within this file. The drawable being reloaded on every offset change is a separate matter and I'm leaving it alone.

Nothing else in the control flow changes: the `verticalOffset >= 0` branch, the alpha settings and the offset-helper maths stay as they are. A test should pin each new literal to its old decimal value, for example 0xFF4ED5C7 == -11610681 and 0x004ED5C7 == 5166535. It should also check that the toolbar colour and the blended text colours at fractions 0 and 1 match what the old code produced.